The listener's two branch lists are named `offers` and `promotions`. They actually hold nearby locator branches and the user's own locations, so the names mislead anyone reading the location screens. I want them renamed to say what they contain, with no change in behaviour.

The data store keeps three `CachedValue<List<Branch>>` fields, among them `offers` and `promotions`. `NearbyLocationsRequest` fills `offers`, and `AtmLocationsRequest` fills `promotions`. In this fragment, both the restore-by-id loop and the rebind loop walk `offers.value` to find the branch whose id matches. So the code is correct but reads as if it searched marketing offers. I'm renaming the fields to `nearbyLocations` and `favoriteLocations`, and their setters to `setNearbyLocations` and `setFavoriteLocations`. This is only a rename; the data flow stays the same. I'm not adding new accessors or aliases, because that would leave two names for the same thing.

In this fragment, only the two lookup loops change. They now iterate `nearbyLocations.value`. The id matching and the first-match-wins `break` stay as they are. Every other reader needs the same update, including `LocationsActivity`'s load check and `loadLocations`. The two request classes need to call the new setters. Any other callers of the old names, such as tests or other screens, still need a search. A test should check that a branch set through `setNearbyLocations` is found by id when the fragment restores.